The round-trip test for the Excel exporter still treats the importer as optional: it looks the class up by name, skips itself when the class is missing, and drives it through reflection. The importer is part of the build now, so that skip only hides failures. The test also stops once the spreadsheet has been read back. It never checks that the rows actually reach the store. I want the test to use the importer directly, run the store-mode import the way a user does (Fetch, then Import), and confirm the resulting stock rows in the database.

Today `exportedItemsImportBackWithTheSameValues` calls `Class.forName("utilities.Importer")` and passes through `assumeTrue`, so it is reported as skipped whenever the class cannot be found. It then takes the first public constructor, invokes `readExcel` reflectively, and casts the window to `JFrame` just to dispose of it. The importer is in the build now, so I can construct `Importer` with the same nine arguments and call `window.readExcel(file)` directly. That drops the `Constructor` and `assumeTrue` imports and adds `Importer`. If the signature changes, the test will now fail to compile rather than fail or skip at run time, which is what I want.

The bigger gap is that reading is only half of an import. I want to exercise the store path as a user does it: Fetch fills the list, then Import writes it. Clicking Fetch would probably open a file chooser. So I set the private `itemsList` field to the list `readExcel` returned and call `doClick` on the private `btn_import`, both through `Field` with `setAccessible`. This is simpler than adding test hooks to the window. Before the click I call `Windows.closeDialogs()`, probably so that any message boxes the import raises do not block the test. I dispose of the window only after the click, because the button needs the live frame.

To check the result I query `stock_items` for `store_id = ids[1]`. I use a `group_concat` of barcode, description and quantity, ordered by `item_id`, so a single string comparison pins every row and the order in which they went in. The expectation is `"6001234567890 Rice 5kg 12,  Oil 1L 0"`. The empty barcode on the oil item produces the double space after the separator, which confirms that an empty barcode is stored as empty. A zero quantity must also survive the import.

Only two rows are expected from the three that are read. I need to check which of the fixture items the store import leaves out and why, so that the expectation states real behaviour and not an accident of the fixture.